In the market summary store, the comment explaining that a contributor code seen for the first time is filed into the lists, while repeats go to updateEntry and are never added twice, sits above the live-value copying code rather than above the duplicate check it describes. This misleads readers. The comments should sit next to the code they explain.

Right now two comments are stacked before the StockDataStore lookup. The second is correct: it explains that live values are copied onto the new item before filing, so entries kept from an earlier response get them through updateEntry. The first describes first-seen versus repeat handling, but that decision is made several lines further down, where entriesByKey.get(contributorCode) is checked against null. Someone reading top-down would take it as a description of the lookup block.

I'll move that comment, unchanged, to sit directly above the entriesByKey null check and leave the live-values comment where it is. No statement changes, so behaviour stays the same and there is nothing new for a test to pin down. A test that a contributor code repeated within one response, or across two, ends up in the lists only once would guard the rule the comment states.